The fragment base classes now live in one shared package, and their contract has been settled: the layout id is supplied through a `getLayoutId()` function, the router and the args serializer are properties, and arguments are attached to a reflectively created fragment with `saveArgs`. CreatePortfolioFragment still uses the old shape and the old `setScreenArgs` call. Because of this it no longer matches its base classes, so the project does not build. The screen and all the child screens it opens need to compile against the shared contract and keep behaving as they do today.

CreatePortfolioFragment still overrides `layoutId` as a property with a getter that returns R.layout.fragment_portfolio. It also overrides `createRouter()` and `getArgsSerializer()` as functions. Its screens create fragments by reflection: CreatePortfolioFragment itself, AboutExecutorFragment, PortfolioBlockFragment and ChoosePortfolioLanguagesFragment. Each is created with `newInstance()`, cast to ArgsScreenFragment, turned into a fragment, and then given its arguments through `setScreenArgs`. The sibling fragments have all moved to the shared base in app.ui.base. That base expects `getLayoutId()` as a function, `router` and `argsSerializer` as properties, and `saveArgs` on ArgsFragment. This file has not moved yet, so its overrides and calls no longer line up.

The fix is to follow the same pattern the siblings use. `getLayoutId()` returns the same layout. `router` becomes a property with a getter returning `this`. I want a getter, not a stored value, so that nothing captures `this` during construction. `argsSerializer` becomes a stored property holding `Args.serializer()`. In every screen factory, the argument call becomes `(fragment as ArgsFragment).saveArgs(...)`, and I import app.ui.base.ArgsFragment for that. I am leaving the earlier `as ArgsScreenFragment` cast and the `asFragment()` call alone. ArgsFragment also exposes `asFragment()`, but I don't want to widen the change. That leaves two casts on one fragment, and both must hold. So I need to check that AboutExecutorFragment, PortfolioBlockFragment, ChoosePortfolioLanguagesFragment and CreatePortfolioFragment implement ArgsFragment. If one of them does not, the cast throws at runtime, not at compile time. `createFlowRouter()` stays as it is.

A build proves that the signatures match. A test should open each of the four screens through its FragmentScreen and check two things: that the created fragment reads back the arguments it was given, and that the portfolio layout still inflates.